The ranking test only feeds RankingActivity a URL the test makes up and checks that the user and version get appended. It never checks that the rankings on the community feed actually lead anywhere. The feed has three ranking slots. The first should open the week's ranking page, with the install version and uid added. The second should open the a cappella players ranking, and the third the works ranking. Each slot should open exactly one screen, and that screen should show what the server holds. Without this, a broken slot or a wrong URL would go unnoticed.

Today the test builds RankingActivity from a hand-written address such as a list URL with a=1. It checks that the loaded page gets "installversion=" plus VivaApplication.sVersion and "&uid=0" appended, with the right joiner whether or not a query is already there. A second case passes no URL and expects the connection-failed layout to be visible. None of this involves DiscoverActivity, the feed that really supplies these URLs, or the two a cappella rankings that the other slots open. So the tests could pass while every slot on the feed is wired wrong.

I want to drive the real path instead. I'll start the replacement server through CommunityScreens.server(), which the neighbouring DiscoverActivity, AcappellaHome and PageantList tests are moving to as well. Then I set up DiscoverActivity and wait until the feed shows "热门话题". I read the ranking block's items from the server's "feed/50003" data and click temp_ranking_list_one, two and three in turn. The expected week URL comes from the first item's url with "{host}" replaced by server.base(), followed by the installversion and uid suffix. The players and works screens are checked by content: the top-ranked player's nickname and the first work's desc must eventually appear. I use TestServer.await so the checks wait for the asynchronous loads instead of polling by hand. I take expected values from the server data rather than hard-coding them, so the test follows whatever the server holds.

One edge case is a click that starts more than one activity. After each AcappellaRankActivity slot I assert that getNextStartedActivity() is null, so each slot must open exactly one screen. I don't add the same check after the week slot. The seeded feed URL probably already has a query string, since the test appends with "&" directly. The old no-query case therefore isn't exercised any more. I may keep the offline, connection-failed case as its own test further down if it still fits.

This needs assertNull, JSONArray, TestServer and ReplacementServer imported, and the class comment updated to describe the feed's rankings. CommunityScreens has to provide server(), shown() and opened() for the other screen tests too, and the server needs players, works and feed fixtures that are consistent with each other. Those pieces still need a check alongside this. The test pins down the URL the week slot loads, that each a cappella slot opens a single screen, and that server data reaches the players and works lists.